The state-machine methods in the `utils` class are cluttered with local integer variables (`mark`, `endMark`, `endMark2`) that are set to case numbers and never read. They trigger unused-variable warnings, and they make readers think these numbers matter to resumption or returns, which they do not. I want them gone from every method in the class, including `getEvent`, `writeNode` and the other switch-driven methods. Behaviour must stay exactly as it is: the same fall-through order, resume points, yield handling and return values. The aim is code that is easier to read and review.

Each method in this class is written as a resumable state machine. A `switch` on `stateIndex` picks the resume point, and cases fall through on purpose. Many case blocks open with a local such as `int mark = 0;` whose value matches the case label. Many return paths also declare `int endMark = 32;` or `int endMark2 = 7;` just before `return`. Some of these declarations sit outside the switch, in the labeled blocks that the switch breaks out to, for example `int mark = 28;` before the suffix join in `writeNode`. None of them is read anywhere in the lines I have. Control flow depends only on `stateIndex`, `cond`, `looping`, `empty`, `tagAsSuffix`, `hasSuffixState`, the labeled `break`s and `__strand.isYielded()`.

So the problem is noise and nothing more. Every one of these declarations is a dead store. They add warnings, and they suggest the numbers carry meaning. `endMark = 32` next to `mark = 3`, for instance, looks like a target state when it is not. That is misleading in code where the real resume logic is already hard to follow. Before I delete them I still want a project-wide search for `mark` and `endMark` in this class, because a single read hidden in a part of the file I haven't opened would change the picture.

I considered keeping the information in a cheaper form: turning each into a comment, or putting `@SuppressWarnings("unused")` on the methods. Neither is worth it. The case label already says which resume point a block is. The `endMark` values describe nothing the code uses, and a blanket suppression would also hide real unused variables later. Plain removal is the honest fix.

Now the Java details. Removing a declaration can leave a case body empty, such as `case 0: {}`, `case 1: {}` and `case 19: {}`. Empty braced blocks still compile and still fall through to the next label, so the order of execution is unchanged. In `getEvent`, `case 0` still flows into the later cases, and `case 3`, `case 5` and `case 6` each reduce to a single `return result;`. Since nothing else shares those scopes, removal cannot expose a naming clash. In `writeNode`, the join after the labeled block and the `BString out = converted; return out;` paths keep their assignments and returns as they are. Only the unused integers go. The same holds in the method whose `case 5` returns `tagged` and in the small boolean method that sets `result = false`.

Nothing outside this file should need to change, because these are method-local names. I will still check that no reflective tooling or debugger script looks up locals by the name `mark`. That would be odd, but it costs little to rule out.

For tests, behaviour must be identical, so the existing coverage is what matters. I want `getEvent` exercised with an empty queue, where it returns a fresh EndEvent on each call and leaves the queue untouched, and with a non-empty queue where the shift completes without yielding. For `writeNode` I want the nil tag, the prefix tag with and without the boolean state flag, the tag-as-suffix path, and the handle-lookup loop both with a match and without one. Ideally a case where a call yields and resumes through the `saveFrame` path would check that resumption still lands on the same case. Beyond that, a clean compile with the unused-variable warnings gone confirms the intent.